AirtimeDataFragment does not compile against DetailScreenBinding. It refers to the continue button and the empty-state group by names the binding does not expose. The binding should answer to those names for the existing views, so the screen builds and works without the fragment being rewritten.

DetailScreenBinding holds its views in public final fields that are set in the private constructor. The MaterialButton is available as actionButton and the Group as group. AirtimeDataFragment reaches for continueButton and groupEmpty instead, and those fields do not exist. I could rename every use inside the fragment. Other bindings are getting the same treatment, though: ContactFormBinding gains pickerInput, serviceInput, numberInput and others for the bill-payment screens. To keep one consistent approach, I am adding alias fields. They are assigned from the same constructor parameters, materialButton and group, so both names point at the very same view objects. The existing fields stay as they are, so current callers keep working.

A short comment notes which fragment uses the aliases. The fragment's references still need a look to confirm nothing else is missing. A test should inflate or bind the layout and assert that continueButton is the same object as actionButton and groupEmpty is the same object as group.